In the coupon adapters, the "立即使用" branch builds its orange rounded button background in a local called `drawabled`. The name is unclear and stands apart from the other local drawables. It should be renamed so both adapters read consistently. Rendering and click behaviour must not change.

In the branch that switches the card to the `coupon_obg` background, the code hides `rl_progress` and `iv_none`. It then builds a `DrawableCreator` with solid colour `#fb7030` and corner radius 50f, sets the "立即使用" text, applies that drawable to `tv_take_now` and makes it clickable. The local holding that drawable is called `drawabled`, and what the trailing "d" means is unclear. Naming it `drawable3` probably fits the numbering the other branches use for their drawables, though I still need to check that before settling on it. It also must not collide with siblings in the same switch, since a local declared in an unbraced case stays in scope for the cases after it.

The same block appears in `CouponCenterAdapter`, so I rename it there too and keep the two adapters identical. This is a pure rename of a local used only for the `setBackground` call. No test pins new behaviour. The button should still show the same colour, radius and text, and stay clickable.